When a deeplink URL ends in "?q=" with nothing after it, parsing throws and no search screen opens. Such a link should open search with an empty query, the same result as "?q=null". Links with an empty query parameter should still land the user somewhere useful.

In DeeplinkCommon, the "?q=" handling splits the URL on the literal "?q=" and then reads qParts[1]. Java's String.split with no limit drops trailing empty strings. So for a URL ending in "?q=", the array has only one element and qParts[1] throws an index exception, which aborts the deeplink. The same pattern appears twice: once on the segment after a path element (beforeQuery), and once on the whole deeplinkUrl. Both need the same treatment.

Passing a limit of -1 to split keeps the trailing empty string. The second element becomes "", URLDecoder gives back "", and the existing equalsIgnoreCase("null") check stays harmless. Non-empty queries still take the text after the first "?q=". I'll update the comment that describes the throw. Tests should pin down a URL ending in "?q=" in both branches, expecting an empty query rather than an exception, and a normal encoded query, expecting unchanged decoding.